The database helper's method for saving an installed app's package name and ID is called insertContact, which is misleading because nothing about contacts is stored. Rename it so the name says it stores a package. Also tidy up the redundant String.valueOf wrapping in the response-body log calls.

Right now DBHelper.insertContact writes a package name and package ID into the packages table, using PACKAGES_COLUMN_NAME and PACKAGES_COLUMN_ID. The name is probably left over from a contacts template, and it misleads anyone reading the country screens. In China, USA, India and SouthKorea the call sits inside the force_update branch and records a package found installed on the device. I want a plain rename to insertPackage. Keeping insertContact as a deprecated alias isn't worth it: the callers are all in this app, so I update each one together with DBHelperTest. The method body, its boolean return and the column names stay the same, so stored data is unaffected and no schema upgrade is needed. I still need to search the other files for any remaining insertContact callers.

While I'm in these onResponse and fetchResults methods, I'll drop String.valueOf around response.body() in the Log.e calls. String concatenation already turns a null body into "null", so the logged text is unchanged. The existing test should keep passing under the new name: insert two rows, check numberOfRows is 2, and read them back in order.